Error handlers in ApiException only get a nullable Context, but the redirect helpers in ApiCaller that open the login or login-counter screen require a non-null Context. Unauthorized and no-permission results should be able to redirect from those handlers, and do nothing harmlessly when no Context exists.

Right now redirectLogin and redirectCounter take a non-null Context and pass it to a private redirect. That helper builds an Intent for the target screen, with the result code put under "code", and calls startActivity. ApiException's companion functions, such as handleException, map and mapError, all accept a Context? and forward it to create. Because of that, any code there that wants to react to an unauthorized or no-permission result cannot call the redirect helpers without forcing a null check or a !!, and a !! would crash when the context is absent.

I'm widening all three signatures to Context? and making redirect call startActivity through a safe call. A null context then becomes a quiet no-op instead of a crash. The alternative is to keep the helpers strict and null-check at each call site, but that repeats the check everywhere. In ApiException I'm adding onUnauthorized and onNoPermission, which delegate to the two helpers. Existing callers that pass a non-null Context still compile unchanged. Tests should check that a null context starts nothing and does not throw. With a real context, the started Intent should target LoginActivity or LoginCounterActivity and carry the result code.